When the network drops during a trip, the loading spinner never goes away. This happens after choosing a card as the payment mode, opening the wallet and cards, applying a promo code, or confirming a new destination. It also happens when sending a driver rating offline, and when backing out of the bank's page while paying a tip. The rider is stuck behind the spinner. Each of these failures should clear the progress, leave the screen as it was (payment still shown as cash), and let the rider try again. Tests should lock this behaviour in.

Every request in the trip and feedback screens shows a blocking progress through AppUtils.showProgress before it calls the backend. The failure callbacks I'm fixing only log the throwable with ErrorLogger. On the FeedbackFragment rating and tip calls, and on the TripFragment destination update, onFailure never calls AppUtils.dismissProgress, so a dropped connection leaves the spinner up for good. The tip flow has a second gap. submitTipPayment shows progress, then starts the bank's payment activity. When that page comes back with anything other than RESULT_OK, the result handler only shows the error_payment_cancel toast and leaves the progress in place.

The fix is a dismissal in each failing path, not a broader mechanism. One option is to have the progress helper time out, or to hide it from a shared base callback. That would touch every request in the app, and could hide a spinner that belongs to a different, still-running call. A dismissProgress next to each existing ErrorLogger call keeps each failure path's behaviour local and easy to read. I also noticed the static ignoreError passed to fetchLastLocation. It swallows the error, so the progress shown before fetching the location stays up. Routing it to shareLocation(null) lets the no-location case take the same path that already clears the progress. The payment-mode, wallet and promo failure paths in TripFragment also need a look, to confirm each one dismisses on failure.

The tests are where the requirement becomes concrete, so most of my care goes into TripTest. For the trip screen, I seed a default card ending "4242" and open the trip. I open the payment dialog and wait until rbPaymentCard exists, then settle before going offline. That way the dialog's own loading has finished and can't be mistaken for a leak. Then I check the card radio. The assertions are that no progress is shown and that tvSelectPayment still reads text_cash, since a failed switch must not pretend it worked. The same offline state then covers reopening the wallet and cards, entering "SAVE10" in the promo dialog, and confirming a destination through btnConfirmFavAddress. Each step is followed by a settle and an assertFalse on TestApp.progressShown(). At the end, TestApp.backend() restores the network so later tests aren't affected.

For the rating, I extend the existing favourite-driver flow rather than write a new one. After the rating and comment are filled in, I go offline, press btnFeedBackDone, and assert the progress is gone. Then I restore the backend and press the button again. The flow must still reach MapFragmentApp and mark isProviderRated as 1. That proves the failed attempt left the fragment usable, not just without a spinner.

For the tip, I add a PayU gateway at the front of the store's gateways and set the trip's paymentMode to 0. I drive to the end, pick the ten tip, rate four, and submit. I wait until an activity is started for result and check that it is PaystackPaymentActivity. Then I feed back RESULT_CANCELED. Expected: no progress, and the latest toast is error_payment_cancel. The gateway removal sits in a finally block so a failure can't leak it into other tests.

One edge case is the order of settle and offline. Going offline before the payment dialog finishes loading would fail the dialog itself, not the mode change I want to test. Another is that dismissProgress must be harmless when nothing is showing. The rating retry depends on that, and it probably already is, though it's worth a check.